The comments in the received-invites screen refer to methods only by unclear single-letter names such as b() and a(int). Readers cannot tell which value is being counted or which call decides whether a rejection succeeded. The methods are getting descriptive names, and these comments should use the same names so the documentation stays accurate and readable.

The activity's Javadoc refers to collaborators by one-letter names. The class comment and `updateFriendCount` say they count "distinct b() values". The `RejectInviteTask` comment says the position is returned only when "b(...)" reports true. The comment on the shared `invites` list says the adapter's "a(int)" removes from it. Out of context these names say nothing, and two different methods are both called `b`. Since the methods are being renamed in their own classes, the comments here would otherwise name methods that no longer exist. I update them to `getUserId()` for the counted value, `cancelInvite(...)` for the reject call and `getItemAt(int)` for the adapter method.

Only comments change in this file. The counting logic, the A, B, A → 2 example and the return-on-true rule stay as they are. I still need to check that every call site in this activity uses the new names. The comment says `getItemAt(int)` removes from the list, which is unusual for a getter, so that method's actual behaviour also needs a look. No new test applies beyond the project compiling against the renamed methods.